A repetition rule fires too early. Right now any event that matches just one leaf of the wrapped rule adds to the count, so partial matches count toward the target. The rule should pass only after the wrapped rule has fully matched the configured number of times, for example on the third full match when the repetition is 3.

Right now `RepetitionRule` increments `occurred` in `matchesAnyLeaf` each time `super.matchesAnyLeaf(event)` is true. That means every event hitting any single leaf adds to the count, even when the wrapped rule as a whole hasn't matched. `isEvaluatedSatisfied` then only compares `occurred >= repetition` after `wrapped.evaluateRule` succeeds and resets `wrapped`. The count is really tracking leaf hits, not full matches of the wrapped rule, so a composite wrapped rule can reach the threshold too soon. I'll delete the `matchesAnyLeaf` override so leaf matching goes back to the base behaviour. The count will go up only inside the full-match branch, using `++occurred >= repetition` so the current match is included before the comparison. After the change, with repetition 3, the third full match passes and the first two don't. Non-matches leave `occurred` unchanged. `isSameAs` still compares `occurred`, and that stays correct.

Tests should cover this. A wrapped rule made of several leaves gets events that match only some of the leaves, and the count must not move. Then full matches one and two must return false and the third must return true. A test should also check that repetition 1 passes on the first full match. Someone still needs to check whether `reset` on this rule clears `occurred`, and whether callers relied on the leaf counting.